BasePacket's static initializer and its readFrom logic carry redundant (byte[]) casts on cache_sBuffer and on the value read for sBuffer. They clutter the code and can trigger compiler or IDE warnings. Clean them up without changing how packets are decoded.

At present the static block assigns cache_sBuffer through a (byte[]) cast on a fresh byte[1]. It then casts cache_sBuffer to byte[] again to set element 0. In the read path, the result of _is.read(cache_sBuffer, 8, false) is cast to byte[] before it goes into sBuffer. The field is presumably declared as byte[], and the read overload that takes a byte[] template probably already returns byte[]. If so, all three casts are no-ops, only noise and warnings. I still need to confirm the field type and that overload's return type so the code still compiles without the cast.

The fix is simply to drop the casts. I'm keeping the one-element template array and the single-pair context map, since the comment says the reader uses them to learn element types. Behaviour should not change, so a round-trip test that writes and reads a BasePacket with a non-empty sBuffer at tag 8 should still pass and produce identical bytes.